The binding implementations hard-code numeric variable ids, for example 12 for module, 3 for event, 11 for model and 6 for isData, both when matching in setVariable and when calling notifyPropertyChanged. These numbers silently go wrong whenever the set of bindable variables changes and the ids shift. Each binding should refer to its variables by name through the project's generated id constants, so the ids stay correct when variables are added or renamed.

Right now setVariable in this edit-screen binding compares the incoming id against the literals 12 and 3 to choose between setModule and setEvent. setModule and setEvent then call notifyPropertyChanged with those same literals. The numbers only mean module and event by accident of the current id table. If a variable is added to any layout and the table reorders, this class would route values to the wrong setter, or fail the cast, or notify the wrong property, and the compiler would not catch it. Other hard-coded literals appear across the other bindings (model, event, isData, even, bean), so I'm fixing them all the same way.

I'll import the app's BR class and replace each literal with its named field: BR.module, BR.event, BR.model, BR.isData, BR.even, BR.bean. Because that is a field reference, a rename or a missing variable becomes a compile error rather than a runtime mismatch. The comments that spelled out "12 selects module" go stale, so I trim them down to the note that unknown ids return false. The dirty-flag bits stay as they are, since they are local to each class. A test should set each variable through setVariable with its BR id, check that it returns true and the value is stored, and check that an unrelated id returns false.